On the settled measuring orders list, a failed request or an empty response leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. The list should always stop its indicators and retry the same page after an error.

Right now `onError` only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `pull_to_refresh_layout`, so the spinner stays up. `pageNum` has probably already been incremented before the load-more request. When that request fails, the counter stays advanced and the next pull asks for the page after the missing one. `onMeasurerOrderMeasurePage` has a related gap: when the response or its rows are null it returns early, and the comment even says the indicators are left running.

In `onError` I'll step `pageNum` back by one, but only when it is above 1, so a failed first page or refresh never goes below 1. Then I'll finish both refresh and load-more. I call both rather than tracking which gesture was active, because finishing an idle one should be harmless; that still needs a look in the layout library. The null-rows branch gets the same two finish calls before returning. A test should check that the indicators stop on an error and on a null response, and that `pageNum` rolls back only when it is greater than 1.